The WeChat login listener in LoginActivity names its action parameter `i` in onComplete, onError and onCancel. That makes the check for the user-info callback harder to read. The parameter should have a descriptive name, with no change in behaviour.

Today the PlatformActionListener set on the wechat platform takes its action code as `i` in all three callbacks. In onComplete that `i` is compared against Platform.ACTION_USER_INFOR. This check makes the authorize and showUser completions send the login only once, with the user info. A bare `i` hides that it is an action code, and someone could misread it as a status or index. Renaming it to `action` in onComplete, onError and onCancel makes the guard read for what it is. It also keeps the three signatures consistent.

This is only a local rename inside an anonymous class. Overriding is decided by parameter types, not names, so the listener contract is unaffected. The comparison, the early return, dismissLoading and the error toast all stay the same. The related interface cleanup, renaming `modeList` to `tabList` and fixing its indentation, is the same kind of readability fix. No new test is needed beyond making sure the code still compiles and the login still fires only on the user-info action.